The private room service no longer builds against the current protocol message classes. Each request it sends is constructed with a trailing integer, but the messages now expect their unknown-field payload in that last position. Two messages also changed shape: the winner question group request has gained a trailing payload, and the heartbeat request has a new field before the paging buffer. Every private room call (listing, profiles, fun games, call setup, reports, heartbeats, current room) should build and send the same data as before, with no extra unknown fields attached.

Right now every request in this service but ListWinerQuestionGroupRequest ends with a bare integer: 4 for the list, AppHandlers, profile, fun-game and settle-info requests, 8 for HandleFunGameResultRequest and InitiateRequest, 2 for several single-field requests, 32 for ReportRequest, 20 for HeartbeatReq and 0 for GetRoomInfoRequest. None of these values come from the caller, and none correspond to a field of the message. The message classes now take the unknown-fields byte payload as their last constructor argument, so these calls no longer match any constructor. Other callers in the project are being moved the same way, passing okio.ByteString.EMPTY as the final argument.

The fix is to pass ByteString.EMPTY wherever the integer sits. An empty payload means "no unknown fields", which is what a freshly built outgoing request should carry. I could try to keep an integer-taking overload or add factory helpers, but the other files settle on the plain constructor with an empty payload, and mirroring that keeps the service consistent with the rest of the code. This file also has to import okio.ByteString if it does not already.

Two requests need more than a swap. ListWinerQuestionGroupRequest currently ends with statusSet and has no trailing integer. Its leading 4 is a real argument in front of roomId, so I leave it untouched and only append the empty payload after statusSet. HeartbeatReq now has an extra parameter between localTimeInfo and pagingBuffer. Nothing in this method gives a value for it, so I pass null, which probably means the field is simply left out on the wire. I still need to check what that field is and whether the server expects it for heartbeats. If it turns out to be required, null is wrong, and the method signature would have to grow. pagingBuffer moves one position to the right, and it is still forwarded unbounded, as the existing comment says.

Argument order elsewhere has to stay exactly as it is. LocalTimeInfo takes the end time first and the start time second in both joinRoomCall and the heartbeat method. Swapping them while editing the trailing argument would reverse the reported interval, and the code would still compile. The InitiateRequest and CallSessionGroup branches keep their roomId check: a non-empty roomId is parsed with Long.parseLong and an empty one falls back to 0L. Long.parseLong still throws on a non-numeric roomId, as it does today, and so does the unconditional parse in the ActivityFragmentHolder call. The call paths do not change either. The data source methods, rpcReason, Priority.MIDDLE, the null cache and extra options, and the PERSISTENT_PRECEDE handling in the heartbeat path all stay as they are.

I also need to confirm that every request class touched here really has the payload as its last parameter. A mismatch would only show up when the project is compiled, so I'll build it rather than rely on the pattern.

Tests should capture each request the fake data source receives and check its fields. roomId, themeType (with PRIVATE_ROOM_THEME_NONE as the fallback for null), userId, statusSet and the paging values should equal the inputs. The unknown-fields payload should be empty. For joinRoomCall and the heartbeat, LocalTimeInfo should keep end before start. HeartbeatReq should carry pagingBuffer unchanged with the new field null. ListWinerQuestionGroupRequest should still send 4 as its first value. Encoding a couple of these requests and comparing the bytes with the previous encoding would catch any field that shifted position.